In AlphaAnimListener, the update callback copies textAnimView2.paint into a throwaway local just to call setAlpha once. A matching needless temporary appears in other files as well. Tidy this so the intent reads directly, with no change to what alpha is applied or when the view redraws.

Right now onAnimationUpdate takes the animated Float and computes value * (255 - f) + f, cast to int. It stores textAnimView2.paint in a local Paint and calls setAlpha on it. That local exists only for that single call, and it is the only reason the file imports android.graphics.Paint. I will call setAlpha straight on textAnimView2.paint and drop the import. The field is read once either way, so the same Paint object gets the same value, and postInvalidateOnAnimation still follows.

The alpha computation stays as it is. The existing comment notes that values outside 0..1 give alpha outside 0..255, and that behaviour should not change here. The same inlining applies to the rangePanel local in TextToolsPanel and the overlayLayer2 local in ActionClickListener2. A test should confirm that for factor 55 and value 0.5 the paint's alpha is still 155 and an invalidation is posted.